The instruction text areas in the import dialogs use cryptically named widget classes such as `q`, `k` and `j`. A reader cannot tell what these components do. Import screens should use one clearly named read-only text area, so their instruction panels are consistent and the code is easier to maintain.

In the address book import dialog, the instructions are built as a `q` from com.branolio.common.swing. The text is set from the "contact.action.abimport.instructions" resource and the width is set with setColumns(50). The CSV pages also use `q`. The timesheet instructions page uses `k` and the catalog items preview uses `j`. These names say nothing about the component, and three of them are doing what looks like one job: a non-editable, wrapping description area. I want all of these places on a single `ReadOnlyTextArea` in the same package.

I am not keeping aliases or wrapping the old classes. Each call site only calls setters such as setText, setColumns and setRows, and the timesheet page also gives a preferred size, so swapping the declared type and constructor is enough. What still needs a look is whether `q`, `k` and `j` differ in any way, such as borders, opacity or line wrapping. If they do, the shared class has to keep the behaviour each page depends on. I also need to find any other users before the old classes can go. A simple UI check should confirm that the instruction text stays non-editable, wraps, and keeps the column width it was given.